The search screen's recent-stock loader leaks its file stream whenever reading or parsing the saved recent-stock XML fails, because the file is closed only on the success path. Also, a refresh message can still reach the fragment after it has been detached from its activity. Both should be fixed so the screen stays stable.

ReadLaterXMLFile opens guba_later_stock.xml through getActivity().openFileInput, wraps it in an InputSource, parses it with SAX, and then calls input.close() only after parsing succeeds. If the open works but parse throws, or getList misbehaves, the catch block just prints the stack trace and the stream is never closed. I'll hoist the InputStream declaration above the try and close it in a finally block with its own try/catch, so a failing close doesn't mask anything. The null check covers the case where openFileInput itself throws, for example when the file doesn't exist yet. The handler message stays after mRecentStockList is assigned, so the view still refreshes only with the new list.

The other problem is mHandler. HANDLER_SET_RECENT_STOCK_VIEW can be queued and then delivered after the fragment has lost its activity, and setRecentStockView probably touches views or the context. Clearing all callbacks and messages in onDetach, before calling super, stops that. A test should check that the stream is closed when parsing fails, and that no refresh runs after the fragment is detached.